The personal screen should hide the avatar button and the second settings row only for users who signed in with QQ, Weibo or WeChat. Today it reads its own separate state, which doesn't clearly track how the user logged in, so it can show or hide them wrongly.

Today PersonalActivity checks AppConfig.profileLocked twice. Once to hide avatarButton, and once inside the panel loop to hide the view at index 1. Each login path keeps its own boolean about how the user signed in. LoginActivity uses guestMode, WXEntryActivity uses skipAutoLogin, and MainActivity uses rememberLogin. That leaves no single answer to "was this a third-party login?" Whether profileLocked is set by the right login paths still needs a look. Probably it isn't set consistently, which would explain the wrong visibility.

Rather than keep profileLocked and set it in every login path, I'm merging these into one AppConfig field. It is documented as true after a QQ, Weibo or WeChat login and false after a password login or a registration. PersonalActivity then reads that field in both places, and the other login files switch to it too. The field defaults to false, so a fresh session keeps both views visible.

Tests should pin down two cases. After a password login, the avatar button and the row at index 1 stay visible. After a WeChat login, both are gone, and the other panels still show.